Auto-share can report success when nothing usable was produced. If saving the QR code image or the composed share image fails, callers still get a success result or go on to share with no file path. Also, when the activity is null or already finishing, the early parameter error is sent through a wrapper that needs a live activity. Callers should get a clear error in each of these cases.

Today the QR generation path calls ImageUtil.saveBitmap and passes whatever it returns straight to callback.onSuccess. The share-image path does the same and hands filePath on to dispatchShare. I am treating a null return from saveBitmap as the failure signal, though I still need to confirm that in ImageUtil. In both places I'll check for null and report onError(-1, …) with a message saying which image failed to save. On the share-image path that means returning before the success log and before dispatchShare. The QR path keeps its existing callback != null guard. In the share path, callback is used without a guard, as it is just below, so I'll follow that.

In the share entry point, the activity == null || isFinishing() check currently calls resultCallback, which is the wrapper built just above. That wrapper needs a live activity, so using it exactly when the activity is gone is wrong. I'll call the caller's callback directly with 105, guarded for null, and fix the comment. Tests should pin down that a null save gives onError and never onSuccess or dispatchShare, and that a finishing activity gives error 105 on the raw callback.